The provisioning manager breaks after the SDK's `August` entry point changed. The remote repository is now reached as a property instead of through a getter call. The capabilities input type also no longer lets callers leave out the serial number. Provisioning needs to compile and behave as before against the updated core API, so that adding a lock to a house and checking whether a lock is standalone keep working.

Today `addLockToHouse` gets the repository through `August.getRemoteRepo()`. The standalone check builds `CapabilitiesInput(lockId = lockID)` and relies on a default for the serial number. Judging from the other call sites, the repository is now exposed as `August.remoteRepo`, and `CapabilitiesInput` probably no longer defaults its serial number. So both calls stop compiling. I switch to the property access. I pass `serialNumber = null` explicitly, because only the lock ID is known here, and fetching the serial just to satisfy the constructor would add a network round trip the lookup doesn't need.

Behaviour should stay the same. A null capabilities result or a null `standalone` flag still returns `SETTING_VALUE_IS_NULL`, and the server error in `addLockToHouse` is still replaced by a fixed message. I'm not changing either of those here. Other modules are being migrated in the same way. A test should check that the capabilities lookup runs with only a lock ID and a null serial and still resolves the standalone flag, and that a null response still produces the `SETTING_VALUE_IS_NULL` failure.